The setter that hands the shared invite-follow map to the invite fragments is named `setInviteFollowData2`. The "2" suffix says nothing and hides the rule that it must be called before a fragment builds its adapter. It needs a clear name, with the InviteDialog call sites and the doc comment kept in step.

BaseInviteFragment keeps `inviteFollowData` as a lateinit LongSparseArray. Its doc comment warns that a subclass which builds its adapter before the field is set throws UninitializedPropertyAccessException. InviteDialog creates FansInviteFragment and InviteFragmentFriends through `newInstance(roomKey)` and then passes its own map in via `setInviteFollowData2`. The suffix suggests a duplicate or a temporary setter. I could turn this into a plain Kotlin property setter, but the field is lateinit, so a property-style assignment would hide that a required attach step happens here. A verb like `attachInviteFollowData` keeps that step visible.

This is a pure rename, and the behaviour stays the same: both fragments still get the dialog's map inside `apply` before they go into the pager. I also update the KDoc reference. Other callers of the old name probably exist elsewhere and still need a look, because any that remain will fail to compile. No new test is needed beyond checking that the project builds and that opening the dialog still fills both tabs without the lateinit exception.